When a profiler client sends a block's START in one request and its STEP or STOP in a later request, the servlet loses track of the open block. Those events then can't be matched, so nested blocks spread over several requests aren't recorded correctly. They should be.

Today, for each request, the servlet gets the ProfilerClient profiler for the ThreadProfiler thread and walks the events with a fresh local `Stack<Integer>` named listBlock. Any block started in that request is pushed there. Once the request ends, the stack is thrown away. A STOP or STEP arriving in a later request then finds no matching START, so the open block never gets its stop or step. Nested blocks make this worse: an outer block may stay open while an inner one starts and stops across several calls.

The simplest fix is to make listBlock a static field so it lives across requests. This matches the single named client profiler. It does mean every request to this servlet shares one stack. Concurrent clients could probably interleave, and I should check whether that matters for how the servlet is used. The test should cover an outer block with an inner block stopped first, then a step and stop on the outer block, and check three things: line order, the step line, and that the outer stop is not before its start.